The strategic lobby screen keeps drawing its full contents while the channel's mods are being loaded and the game data is reloaded. That content reads game data which may be in flux at that moment. While the reload is underway, only the reload progress dialog should be drawn over the background.

At the moment, render draws the sky, the background, the top bar, the game name and all of the lobby UI. Only after all that, if mrpd is non-null, does it clear the hooks list and draw the reload dialog on top. The clearing stops clicks, but the lobby drawing code has already run and read the game data mid-reload. That is probably why it can break or show inconsistent state. Clearing hooks after the fact does not fix this.

I'll move the mrpd check to just after drawBG: render the dialog and return early. Then nothing after that point reads game data during the reload. Because no lobby hooks are registered in that case, the hooks clear is no longer needed. The error dialog stays where it is, so it still shows after a normal render once mrpd is gone. A test should confirm that while mrpd is set, no lobby text or hooks are produced, and that the full lobby draws again once mrpd is cleared.